The camera preview binding code is hard to follow because its local names say nothing about what they hold. In the task that binds the preview and the black-and-white analyzer, the image view is called `view`. The max-zoom callback is called `callback`. The zoom state read after binding is called `cameraState`, which suggests a different concept. Neighbouring classes have the same problem, with names like `z`, `c_2x` and `composerx`. The code should use names that match their roles, such as preview view, image view, intensity and the max-zoom handler, without changing behaviour. This makes the camera setup flow easier to review and maintain.

Today the run method of the `AnalysisImageTask` unpacks its generic fields into typed locals. `fourth` becomes an `ImageView` named `view`, and `seventh` becomes a `Function1` named `callback`. Inside the try block it builds the `ImageAnalysis`, sets a `BlackAndWhiteAnalyzer` on `view` and `intensity`, unbinds everything, and binds to the lifecycle. It then reads the camera's current zoom value into a local called `cameraState`. If that value is non-null, it invokes `callback` with `getMaxZoomRatio()`. The only real problem is naming. `cameraState` holds a `ZoomState`, not a camera state. `callback` hides the fact that it exists to report the max zoom ratio.

I am choosing a pure rename over restructuring the generic `first`…`seventh` fields. Those fields are shared by a multi-variant task, and changing that shape would ripple through every constructor call. Here I rename `view` to `imageView`, `callback` to `onMaxZoom` and `cameraState` to `zoomState`. The null check, the unbind-then-bind order, and the catch-and-log path with its "Use case binding failed" message stay exactly as they are. The stale comment still says "camera state value". I should probably reword it to say zoom state, but that is cosmetic.

For consistency, the same vocabulary has to reach the classes that build and forward these values. `PreviewBinder`'s fields become `previewView`, `imageView`, `intensity` and `onMaxZoom`. `AnimatedVisibilityState` passes `previewView` and `imageView` into this task. `ColorFilterAction` and `FloatStateSetter` replace `composerx`, `z` and `f2` with descriptive names. These are all local or field renames in final classes. I should still check for reflective or external access to the public fields of `PreviewBinder` before renaming them. No test needs new assertions. Existing behaviour should hold: the max-zoom handler is called once with the bound camera's max ratio when a zoom value exists, and is not called when it is null.